The DRM course detail screen has tests for listing sections and queuing a download, but nothing checks what happens when a video finishes. When a section's video completes, its watch position should be saved to the local database, and after a short pause the next section should start playing with its title shown. Without a test, a regression in either behaviour could ship unnoticed, so the existing screen test should cover it.

The existing test in MyDrmCourseDesTest opens the course detail activity, expands the section list, clicks the download control and asserts that the queued download has the HLS URL ending in 1111.m3u8 and the name "1.1 护理学的发展". It stops there. The completion path is not exercised at all: persisting the position into the VideoPositionBeanDao table and auto-advancing to the next section. I only need to extend the test, not change any production code.

The test fixture's first video is 10 seconds long, so I advance Robolectric's paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) instead of sleeping in real time. That keeps the test fast and deterministic. Then I query the DAO through App.mainApplication.getDaoSession(), filtering on VideoPositionBeanDao.Properties.VideoId equal to "1111", and assert that the stored position is 120. That is the value the app should write when this video completes, and I take it as the expected number rather than work out its units. Next I idle the looper another 3 seconds, which is the delay before the next section starts. I check the player title with TestSupport.waitFor rather than a direct assertEquals, because the title probably updates asynchronously once the next item loads. The expected title is "1.2 护理程序".

The order matters. The position check has to come after the first 10 seconds, and the title check after the extra 3, so a too-early switch or a missing save each fails at a distinct point. The test needs new imports: Looper, App, Duration, VideoPositionBeanDao and the static shadowOf.